When the audio playback buffer is cleared while the decoder thread is still adding to it, the pulled-packet total and the decoder-to-renderer queue depth can drift from what was really in the queue. A buffer added during the clear can be discarded without being counted. The counters should always match the buffers actually taken off the queue, so that depth-based decisions and statistics stay trustworthy.

Right now clearPlaybackBuffer reads mPlaybackBuffer.size(), adds that number to mTotalPacketsPulled, takes it off mDecoderToRendererQueueDepth, and then calls clear(). Those are separate steps. If the caller thread offers a buffer after the size is read but before clear() runs, that buffer is discarded without being counted. mTotalPacketsPulled then comes out one short. The depth counter, which was probably raised when the buffer was queued, stays one too high for good. The pre-M path that drops one buffer when the queue sits above minSize already does it correctly: it polls, and only a non-null result bumps the counters.

I'll pull that single-drop logic into a private dropPlaybackBuffer that polls once, updates both counters only on success, and reports whether it removed anything. The pre-M path will call it. clearPlaybackBuffer will call it in a loop until the queue is empty, so every removed buffer is counted exactly once, including one that arrives mid-clear. I'm not using a lock around size() and clear(), because the producer side would have to take the same lock. Polling one by one avoids that. An empty queue simply leaves the loop at once. A test should add buffers concurrently while clearing and check that pulled plus remaining equals pushed, and that the depth matches the queue's size once producers stop.